When the now-playing metadata for the current item changes while the player is paused or idle, or while an ad is playing, the queue keeps the stale entry. A later play then cannot find the currently playing item in the queue. The queue should always reflect the updated metadata.

Right now the metadata update path checks shouldUpdateImmediately, which is wasPlaying or playAfterUpdate. The queue[currentIndex] = meta replacement happens only inside that branch, alongside the removal and re-adding of the player's media item. When nothing is playing and no play is requested, the player is left alone, which is correct. But the queue is also left alone, so it still holds the old metadata for that slot. When playback later starts, code that looks up currentPlaying in the queue probably fails to match, because currentPlaying already carries the new meta.

My fix is to move the queue replacement, with its 0..lastIndex bounds check, ahead of the branch so it runs in both cases. The player-side replacement stays conditional. That keeps the existing rule of not touching an idle player or an ad, and only the queue update is decoupled from it. I'd rather not force a player update, because that would disturb ads or idle state. An out-of-range currentIndex still just skips the write. A test should update metadata while paused and assert that the queue entry at currentIndex equals the new meta and that the player's media items are unchanged.